The Huawei in-app purchase code does not attach its callbacks through the HMS task library. Querying owned purchases, consuming a purchase and creating a purchase intent all pass success and failure listeners built on types from an unclear local `tasks` package, not the listener interfaces that the IAP client's returned tasks expect. The purchase flow should register its callbacks with the standard Huawei HMF task listeners, as the login and game-init code now does. This keeps the billing module building against the real SDK and makes sure its results and errors reach the handlers.

Three places in `recharge_huawei` chain callbacks onto tasks returned by `Iap.getIapClient(...)`. `obtainOwnedPurchases(req)` takes a `SuccessListener<OwnedPurchasesResult>`, `consumeOwnedPurchase(...)` takes a `SuccessListener<ConsumeOwnedPurchaseResult>`, and `createPurchaseIntent(req)` takes a `SuccessListener<PurchaseIntentResult>`. Each is followed by a `FailureListener` whose `onFailure(Exception e)` checks for `IapApiException`. Both types are imported from a package called simply `tasks`. Its origin is unclear, and it is not the `com.huawei.hmf.tasks` package that the HMS client APIs are built on. The `addOnSuccessListener` and `addOnFailureListener` methods on the returned task probably expect the HMF `OnSuccessListener` and `OnFailureListener` interfaces. If so, these anonymous classes either fail to compile against the SDK or depend on a local shim that has to be kept in step with it.

The smallest fix is to import `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and instantiate those in place of the current types. The callback method names and signatures stay as they are (`onSuccess(T)`, `onFailure(Exception)`), so the bodies need no edits. I could instead keep the `tasks` package and make it extend or alias the HMF interfaces. That would keep an extra indirection whose purpose nobody can explain. It makes more sense to match `sdk_huawei`, which is also being moved off its unclear `i0` listener types onto the HMF ones. I do want to keep the generic parameters here. `sdk_huawei` uses the raw `OnSuccessListener` and casts from `Object`, but these IAP callbacks already take typed results, and keeping `OnSuccessListener<OwnedPurchasesResult>` and its siblings avoids casts.

None of the callback behaviour changes. The `IapApiException` checks in the failure handlers, the status handling after `createPurchaseIntent`, and the logging in the consume path all stay the same. The only risk is a type mismatch between the generic parameter and the task's result type, and the compiler will catch that. The other classes that still import from `tasks` or `i0` still need a look, and so does whether that local package can then be deleted and its build dependency dropped.

For verification, the main check is that the module builds against the HMS IAP and HMF task libraries and no longer imports the old packages. Beyond that, a test should confirm that each of the three calls delivers its typed result to `onSuccess` on success. It should also confirm that an `IapApiException` raised by the task reaches the matching `onFailure` handler and takes its `instanceof` branch.